The constructors of our custom views are marked with an in-house `DefaultArgs` annotation instead of the standard Kotlin one. Readers and tooling can't recognise the overload intent from it. Switch these views to the conventional Kotlin overload annotation so the constructor family is clearly standard.

MaxHeightScrollView has three constructors: context only; context plus an AttributeSet; and context, AttributeSet and defStyle. Each carries the unclear `unnamed.DefaultArgs` annotation. The shorter two delegate through `this(context, null, 0, 6, null)` and `this(context, attr, 0, 4, null)`. Those calls probably resolve to a synthetic constructor that takes a mask and a DefaultConstructorMarker, since that marker is imported. The full constructor calls `super(context, attr, defStyle)` and caps maxHeight at half the screen height. The annotation is the only thing I want to change. I'll swap it for `kotlin.jvm.JvmOverloads` and replace the import to match. I'm not touching the delegation calls or the maxHeight logic, so that nothing else shifts.

The same swap goes into the sibling views: GpsPathView, CustomVideoView, PressView, the Press* text, image and layout views, TimeClipSelectView and RecStatusTextView. Each one needs its import updated too. Once they're all done, no reference to `DefaultArgs` should remain. I still need to check whether anything else in the project uses it before the class can go. A build check should confirm that every view still compiles, and that inflating MaxHeightScrollView from XML still goes through the two-argument constructor.